Registering a new account freezes the UI. On the second sign-up screen, tapping "next" makes the web service calls to create the user and then log in synchronously on the main thread, so the screen hangs and the call can fail outright. The first sign-up screen has the same problem. Separately, these account screens swallow every hardware key, not just Back, so keys like volume do nothing while they are open. Registration should stay responsive and show results, errors and navigation on the main thread. Only Back should be consumed.

Right now the `R.id.addUserNext` branch in AddUserSecond checks the verification code and the password pattern. It then calls `WebServiceUtil.soapToWS` directly with `WebInformation.NAMESPACE`/`ENDPOINT` to run `webServiceMethod`. If `result` comes back false, meaning the user was created, it makes a second blocking `soapToWS` call to "UserLogin", reads the first element of the returned array, stores a `User` through `PublicUtil.setUser`, and opens ShowShopActivity. All of this runs inside `onClick`, on the UI thread, wrapped in one try/catch that shows the exception message as a toast. Network work on the main thread is the root cause of the freeze.

The project already has `MyTaskUtil`, which takes a context and an `OnMyTaskListener`, is executed with a `String[][]` of method name, keys and values, and hands the JSON back on the main thread. I'll use it here instead of threading by hand. The two calls depend on each other: login only runs after creation succeeds. So the login task has to start from inside the first task's callback. That nests the work but keeps the order. The listener interface also declares a second overload, `onMyTaskListener(JSONObject, boolean)`. It doesn't matter for these calls, so both anonymous listeners leave it as an empty override. Inside the callbacks `this` no longer means the activity, so every toast, `setUser` and `activityToActivity` call has to use `AddUserSecond.this`. Each callback gets its own try/catch so a bad JSON shape still shows a toast instead of crashing. The direct `WebServiceUtil` and `WebInformation` imports go away.

Some edge cases. `values` is a field filled before the first task starts, and the login call reuses the same `keys`/`values`, exactly as the current code does. The "created" toast still appears before the login call, and `finish()` moves into the login callback, so the activity closes only after the user is stored. The verification-code and password-format checks stay synchronous and keep their current toasts.

For keys, `onKeyDown` currently finishes on Back and then returns true for every key. That consumes volume and everything else. It should return true for Back and otherwise defer to `super.onKeyDown`. The same pattern applies in AddUserFirst, PasswordManager and PersionInformation.

Other places need changes too. AddUserFirst has the same two chained blocking calls: checking whether the phone exists, then sending the code. It gets the same nested-task treatment. I'm also loosening its phone regex to `^1[3-9]\d{9}$` so that newer prefixes like 19x pass, and PasswordManager's phone check gets the same pattern. In PasswordManager, success is now reported by a callback, so its unconditional toast should only show when `myMessage` is non-empty. Otherwise it would pop up an empty toast.

For tests, the registration flow is now asynchronous, so the tests have to wait for `isFinishing` before they look for the started intent. They should check that the `addUserOk` toast appears, that the stored `User` is logged in, and that ShowShopActivity is started. A volume-up `onKeyDown` on each of these screens should return false. Using a number starting with "19" checks the widened regex.